The beneficiary search header collapses like a normal search view. When it is closed, the listener is told about an extra empty query. The field should stay open at all times. It should keep its hint and the search text and plate colours. Typing a name that no beneficiary has should show the empty message, and clearing the text should bring the list back.

Today SearchViewHolder stores a plain Context and builds a SearchViewConfigurator from it in configure(). It sets the hint, hands over queryListener and closeListener, and applies the result to the bound SearchView. BeneficiaryListingFragment.setupHeader uses the same configurator. The field is left iconifiable, so calling setIconified(true) after clearing the text fires the close path. That is why the listener hears an extra empty string. I could patch iconify flags inside SearchViewHolder alone, but then the two call sites would drift apart. Instead I'll switch both to validateCompanyName, whose name is unclear. It takes an Activity, so the holder's field and constructor parameter narrow from Context to Activity. Every caller of the constructor still needs a look to confirm it passes an Activity.

The holder test should build a real screen host, probably ScreenHost, rather than a bare Activity. It should assert that isIconfiedByDefault() is false, that the hint stays "Search", and that the listener hears only "dubai" and then "". The listing screen test should check the searchBeneficiaries hint, black query text, and the search_view_header plate colour. It should also check that "Omar" hides the rows and an empty query shows them again.